The Robolectric game tests each carry their own private copies of the same helpers. These include moving to a level, putting the player on a square facing a direction, letting game time pass, reading the creature list, and failing on errors logged under "RenderLoop" or "Keys". The copies in AreaTest, TalkAndTrapTest and MoveTest have already drifted apart: one error check prints the throwable and another does not, and TalkAndTrapTest only looks at "Keys". The helpers should live in one place the tests share, so every test checks the same things the same way and new tests don't add another copy.

Right now AreaTest has private standAt, tick and assertNoErrorLogged methods. It reads the creatures list through Fields.get on the renderer in two places. It jumps levels by calling forceLevelTransition on the GL thread and then drawing two frames. TalkAndTrapTest has a place method that matches standAt line for line, repeats the same level jump in inLevel and in its journal-page setup, and checks only that the "Keys" log is empty. MoveTest's settle does the same thing tick does, with 25 * 20 ms. It also has its own creatureAt and an assertNoErrors that leaves out the throwable in its message.

The problem is copying, not broken behaviour. Each copy reaches into the renderer's private fields: player, xpos, zpos, heading, yrot and previousTime. So a rename on the game side means editing several files. The copies already differ in what they catch. TalkAndTrapTest's check would let a frame that throws under "RenderLoop" go unnoticed.

The test helper class Play already exists and already drives the screens through the device's real input path. I'll move the shared pieces there as package-private statics: goToLevel, standAt, passTime, creatures, items, creatureAt and assertNoErrors. I'm not making a base test class. The tests already call Play.inFirstLevel and Play.state, and static helpers don't force the test classes into an inheritance tree. In AreaTest I'll rename tick to passTime, because the name should say what it does: it draws one frame, moves previousTime back by the given milliseconds, and lets the next frame play that time in 20 ms game steps. standAt keeps its name and its exact body, so the camera still ends up at x * 7 + 3.5 and y * 7 + 3.5 with heading and yrot set to the facing angle. For assertNoErrors I'll keep AreaTest's version, which includes item.throwable, since that is the most useful message when a test fails.

In AreaTest I'll replace every tick with passTime and every standAt with Play.standAt. I'll swap the two inline level jumps for goToLevel and use Play.creatures both in the level loop and inside kill. The now-unused ShadowLog import goes too. kill stays local because it is specific to this test, and so do isReachable and the timing check that moves endingStartTime back. In TalkAndTrapTest, place goes away in favour of Play.standAt, inLevel and the journal setup use goToLevel, and the two "Keys" checks become Play.assertNoErrors. MoveTest's settle becomes a one-line passTime(25 * 20). Its creatureAt and assertNoErrors calls move to Play, and its imports for assertFalse and ShadowLog become unused. The other test files that also change still need a look for copies of their own.

One edge case matters. Widening TalkAndTrapTest's check to include "RenderLoop" could turn a hidden failure there into a real one. That would be a true finding, not a regression, but I should run that class before anything else. Also, Play.creatures returns the renderer's live list, not a copy. AreaTest keeps it across passTime and standAt and then checks for a boss on it. That matches what the old direct field read did, so behaviour doesn't change.

No new test is needed. The tests themselves are what this checks: AreaTest, TalkAndTrapTest and MoveTest should pass exactly as before, with the same assertions on player coordinates, states 0, 5, 9 and 11, and currentDungeonLevel 15. The one difference is that every one of them now rejects errors from both the render loop and input handling.